The promoter-registration check in the user page action still reaches for the preferences through AccountRepositoryHolder and its promoterRegistered field. Most of the rest of the code base already goes through AppPreferences. Move this spot onto the same preferences holder so the once-only Repro "プロモーター登録有無" profile update keeps working.

Right now the lambda gets the promoter flag from AccountRepositoryHolder.INSTANCE, reads promoterRegistered as a BooleanPreference, and indexes AccountRepositoryHolder.delegates[92]. Only if the flag is false does it set the flag to true and send the Repro profile value "あり". The other callers are moving to AppPreferences, with its companion typed as DialogShape and its boolean fields as ContextHolder values such as isLiveScheduleReserved and sendLiveItemFirstTime. This site should follow that pattern, so I point it at AppPreferences.INSTANCE, the isInPromoter field and AppPreferences.delegates.

I keep the get/set calls and the index 92 as they are, and I do not rewrite the logic, so the flag is still checked first and set only when it is false. A test should confirm two things. When isInPromoter starts false, the flag ends up true and Repro is called once. A second pass makes no Repro call. I still need to check that delegates[92] in AppPreferences is the property behind isInPromoter. I also need to check that INSTANCE exists alongside the companion fields the other sites use.